The mapper that turns a list of book ids into a network call still sends a generic list request. Book lookups should go through the API service's batch-books endpoint, carrying those ids as plain ints, so the requested books come back together in one call.

Today `apply` null-checks `this$0` and the incoming `catalog`, then calls `this$0.store.apiService.requestList` with the result of `kotlin.collections.t_2.W(catalog)`. What that helper does is unclear, and the class doc still talks about a chapter catalog. What the mapper actually receives is a list of book ids, and what it should send is a batch book request.

I will go through `this$0.store.apiService.service`, cast it to `app.network.ApiService` and call `batchGetBooks` with a `BookBatchModel`. That model takes the ids from `CollectionsKt.toIntArray(catalog)` and `null` as its second argument. This matches `ApiProvider.fetchChapter`, which also casts `service` to `ApiService`. The cast relies on this provider holding that service kind, which I still need to check. A null catalog still fails at the param check before any request is built. An empty list would send an empty id array, and how the server answers that probably needs a look. The class doc gets updated to match. Callers that consume the returned stream also need checking, since the response type probably changes. A test should confirm that the ids go into the request in order and that the second field is null.